The Alipay payment path in PayViewModule calls RxJava and EventBus through short, unclear names such as `e.a(...)`, `.b(...)`, `.c(...)` and `EventBus.a().d(...)`. These are not the public APIs of those libraries, so the class probably does not build against the declared dependencies, and it is hard to read. The pay flow should use the libraries' real public API. Behaviour must stay the same: the request runs in the background, the result is delivered on the main thread, and the existing pay events are posted.

Today `payWithAlipay` wraps the order info in a stream and maps it through `requestAlipay`. It moves that work to a background scheduler, observes the result on the main thread, and binds the stream to the activity until `ActivityEvent.DESTROY`. It then passes the map to `handleAlipayResult`. That handler posts a `PayEvent` with `PayResult(0, null)` for status "9000". For any other status it posts `PayResult(-1, null)`, and for "6001" it also shows a cancel toast first. All of this is written with single-letter method and package names that are unclear and do not match RxJava 2 or EventBus. I will express each call by its public name: `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(activity.bindUntilEvent(...))`, `subscribe`, and `EventBus.getDefault().post`. The import changes from `e` to `Observable`.

I will keep the schedulers fully qualified inline to match two of the sibling repositories, which get the same rewrite, rather than adding imports. The important edge is threading. `requestAlipay` probably blocks, so it has to stay on the io scheduler. The lifecycle binding must also stay, so a result never reaches a destroyed activity. Other classes still written in these short names need the same treatment, along with their `onErrorResumeNext(new HttpErrorFunction())` chains; the rest probably still needs a look. A test should check three cases. Status "9000" posts the success event. Status "6001" toasts and posts -1. Any other status posts -1 with no toast.